The file list's thumbnail cache is a plain map that is shared between the UI thread and probably the background thumbnail loaders, and it stays null until a listing is set. Thumbnails should load reliably without the cache becoming corrupted or throwing an error.

Today `thumbnailCache` is a bare `HashMap` field with no initial value, so it is null until `setFileNames` assigns a fresh map. The adapter already uses an `Executor` and a `LinkedBlockingQueue`, so thumbnails are probably decoded off the UI thread and stored while `getView` reads the same map. That needs checking, but if so, a `HashMap` under concurrent use can lose entries or corrupt its internal structure. I plan to wrap it with `Collections.synchronizedMap`, both at the field declaration and in `setFileNames`, and to type the field as `Map`. Starting with a map also removes the null window before the first listing.

I'm choosing a synchronized map over `ConcurrentHashMap` because the latter rejects null values. I still need to check whether a failed decode ever stores null. Any iteration over the cache will need an explicit lock. A loader that finishes after `setFileNames` may write into the old map or the new one, depending on when it reads the field. Either way entries are keyed by full path, so this is probably harmless. A test should show the adapter renders before any listing is set.